Screens sometimes come up showing placeholder text that is really a view's name, such as "titleText" or "radio_button", where a real label belongs. This happens when a layout's text is left as an id or binding-field name. The layout inflation test only checks that each layout inflates, so these slip through unnoticed until someone looks at the screen. I want that test to also fail when any inflated text view displays a view's name as its text. The quiz option rows (mcq_option and the poll_ layouts) belong to a separate issue and should not be flagged yet.

Today everyLayoutInflates walks the "layout" and "layout-land" folders. It skips layouts that name classes not yet on the class path, and inflates the rest through inflate. Failures are collected only from exceptions thrown during inflation. The view that inflate returns is thrown away, so nothing checks what the screen actually displays. A TextView whose android:text is a leftover identifier inflates without error, and the test stays green.

I'll keep the inflated view and walk its tree recursively, checking every TextView's text. For that I need a notion of "a view's name." The R.id names are the authoritative list, so I'll collect them once up front by reflecting over R.id.class.getFields(). Binding field names are the camelCase forms of those ids, and some names may never become ids at all. So I'll also match a pattern: a lowerCamelCase word with at least one capital hump, or a lowercase snake_case word with at least one underscore. A plain single lowercase word like "ok" doesn't match, which avoids flagging real short labels. Real labels usually contain spaces or start with a capital, so false positives should be rare. Each hit is added to the existing failures list with the folder/name prefix and the shown text, so it reports alongside inflation errors rather than aborting the run.

Edge cases come next. Button, EditText and CheckBox are TextView subclasses, so their text gets checked too, which I want. An empty string matches neither the pattern nor, presumably, any id, so blank views pass. Recursion covers ViewGroups; views nested inside fragments that aren't attached won't be reached, and that is acceptable here. The quiz rows are excluded by name: mcq_option exactly, and anything starting with poll_. A comment ties that exclusion to issue 25, so it can be removed once those layouts are fixed.

No other files need changing. View, TextView and ViewGroup probably need imports if they aren't already there; that still needs a look. The class Javadoc should state the new guarantee. The check itself is the test. What it pins down is that no inflated TextView's text equals an R.id name or has the camelCase or snake_case shape, apart from the excluded quiz layouts.